UnitConfig properties are stored as database rows keyed by stable numeric ids, but those ids are private to the database file. Code that only knows a property by name, such as "unitName", "engines" or "forceUpdateVersionList", has no way to find the id its rows live under. We need one place in that file that pairs every stored UnitConfig property name with its stable id and can be asked, by name, for the id. An unknown name should give no id rather than a wrong one. This lets the rest of the configuration code work by property name while stored data stays where it is.

Right now the database file holds ids 1 to 58 as private constants. Its comment says they are distinct and follow declaration order with no gaps. Being private keeps them fixed and stops other code from inventing its own numbers. It also means nothing outside the file can turn a property name into a storage id. Meanwhile UnitConfig and its subclasses are moving from getter and setter methods to plain Kotlin properties. DetectorConfig now writes `unitType = UnitType.DETECTOR.value`, and IUnitInstallConfig exposes `autoUninstall`, `children` and `batchCheckInfo` as vals. So the natural key for a stored value is now the property name itself.

I want the mapping to live in the same file as the private constants. That way the ids stay private and the file still owns every number. I will write an enum with one entry per stored property, each carrying `unchangeableId` and `propertyName`. The enum is the only public view of the ids. Anyone who reads it sees which property owns which id, but nobody can type a raw number elsewhere. I considered a plain map from name to id. An enum is easier to scan next to the constants, and it can grow more per-attribute data later without changing callers.

Lookup by name goes in the companion object as `fromPropertyName`. It returns `Int?` and gives null when no entry matches. It is `@JvmStatic` so any remaining Java callers can use it without going through `Companion`. It does a linear search over `entries`. With 58 entries that is cheap, and it avoids keeping a second map that could drift from the enum.

The property names have to match the real Kotlin property names exactly, because the lookup is case-sensitive. Some are easy to get wrong: `hostName` with a capital N, `isLLM`, `attachLLM` and `exemptLLMAutoDownload`. One entry is named AUTO_DOWN_LOAD_PRIORITY, but its property name is `autoDownloadPriority`. The property name string is what matters there, not the entry name. Properties defined only in subclasses are listed too: `oaa` and `optOaa` for OapConfig, and `engines` and `optEngines` for DetectorConfig. The enum is therefore a union over the config types, not just base UnitConfig. A name that is not stored, such as a derived value like `children`, should get null. The caller must treat null as "not persisted" and not fall back to some default id.

Outside this file, the code that reads or writes attribute rows by property name still needs a look. It should switch to the lookup instead of any parallel naming it uses now. Separately, the same sweep renames the DependConfig arguments to `id` and `strict` and the DetectorInstallConfig arguments to `engines` and `optEngines`. All call sites of those constructors need updating as well. The anonymous IUnitInstallConfig in UnitConfig should override the new vals directly rather than keep private fields behind getter functions.

A test should pin down that the enum has exactly 58 entries. Their ids should be distinct and cover 1 through 58, so a gap or duplicate can never slip in. It should check that `fromPropertyName` returns the right id for a few names, including the tricky ones: `hostName`, `isLLM`, `autoDownloadPriority` and `forceUpdateVersionList`. It should also check that a wrong-case or unknown name returns null. Ideally another check confirms that each `propertyName` matches a real property on UnitConfig, OapConfig or DetectorConfig, so a later rename fails loudly instead of quietly dropping stored data.